The activities don't agree on one API for status-bar styling or for the toolbar hook. TeacherMainActivity, for example, uses helper names that other screens spell differently and overrides a toolbar method oddly called n(), so the project doesn't build cleanly. Every screen should go through one shared status-bar helper and one toolbar override name, with the teacher tabs behaving as before.

Right now TeacherMainActivity calls StatusBarUtils.setStatusBarMode(this, false, false) in onCreate and StatusBarUtils.setStatusBarLightMode(bool, this) when switching tabs. It also overrides a toolbar hook named n() that returns null. Other activities spell the same ideas differently. NoticeActivity uses setStatusBarStyle and getToolbarLayout, while SelectDateActivity already calls getToolbar(). I'm settling on one StatusBarUtils in framework.utils with setStatusBar(activity, useThemeColor, withoutLightMode) and setLightMode(light, activity), and on getToolbar() as the override name. BaseActivity's abstract declaration probably needs the matching rename, so I still need to check it. Keeping old names as aliases would only keep the inconsistency alive, so I'm renaming the call sites instead.

Behaviour should stay the same. With both flags false, setStatusBar makes the bar transparent, lays the content under it, and turns light mode on. After that, showTaskTab sets the light flag, and both getForegroundProcessName (which actually shows the course tab, despite its unclear name) and showCenterTab clear it. Below Android 6.0, setLightMode does nothing, so older devices keep light icons. Returning null from getToolbar() is fine here as long as nothing dereferences it for this activity, and that still needs a look. A test should check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view after showTaskTab and cleared after the other two tabs, on API M and above.